The ArchiveListener dependency is injected into several issue-selection fragments and their base class under inconsistent, misleading names: issueStore in some, adapterHelper in another. It acts as a navigator, not a store. It should carry one accurate name everywhere so readers and the injector wiring agree.

In BookmarksIssueSelectionFragment the ArchiveListener field is called issueStore. It is handed to BookmarkHelper alongside bookmarkPresenter when the layout helper is built. BaseFragment and ArchiveIssueSelectionFragment use the same issueStore name, and MainPublicationIssueSelectionFragment calls the same type adapterHelper. None of these names say what the object is. Its package is navigation, and it is used as the archive navigation listener. I'll rename the field to navigator in every fragment. I'd rather do that than keep a per-class name or rename the type, because the type name is already fine. Only the field names are inconsistent.

The fields are package-private and set by generated-style injector classes. So each injector's setter has to follow, for example setIssueStore becomes setNavigator in BaseFragmentInjector, ArchiveIssueSelectionFragmentInjector and BookmarksIssueSelectionFragmentInjector, and setAdapterHelper becomes setNavigator in MainPublicationIssueSelectionFragmentInjector. Whatever calls those setters, probably the DependencyInjector wiring, still needs a look. The comment in ArchiveIssueSelectionFragment that lists the injected fields needs updating too. A test should check that after injection the navigator field is non-null and is the instance passed to BookmarkHelper.